The small listener and callback classes around UnionDetailActivity keep their captured references in fields with unclear names like f$0 and f$1. This makes the menu, dialog and refresh callbacks hard to read and maintain. They should use descriptive names, with no change in behavior.

Right now UnionDetailActivityMenuItemClickListener stores the activity in a public final field named f$0. The constructor takes a parameter called unionDetailActivity, and onItemClick copies f$0 into a local named activity before branching on menuItem.id. The name f$0 says nothing about what the field holds. The same pattern shows up in the sibling classes, such as the invite, quit, dissolve, scroll and members callbacks. So I'll rename the field and the constructor parameter to activity in every one of them. Where a second capture exists, I'll name it after its role, for example anchor for the View and detail for the UnionDetail.

This is only a rename. The field stays public final and the logic stays as it is. Because the field is public, I still need to search for any outside references to f$0 and update them. There are probably none beyond these classes. Inside onItemClick, the local activity shadows the new field, but that's harmless since it reads this.activity. A build, plus a quick manual pass through the menu items, should confirm nothing changed.